Screens each keep their own differently numbered handle to the shared content session (for example `appSession2` and `appSession3`), and each creates it separately. This is confusing and easy to get wrong. Every screen and its helpers should use one consistently named session reference, with the same behaviour as today.

Right now `categoryActivity` declares its own `ContentManager appSession2` and sets it in `onCreate` from `ContentManager.getInstance(getApplicationContext())`. `commentActivity` does the same with `appSession3`. The helper classes reach into the activity for it. `CategoryItemClickListener` writes `startIndex`, `postTitleLabel`, `limitCount` (the post id), `selectedTitle` (the content file) and `selectedContent` through `activity.appSession2` before `startActivity`. `CategoryRequest` reads through that field as well, and `CategoryResponseListener` reads and writes through it. The numbered names add nothing, since `getInstance` probably returns the same shared object every time. So I drop the per-activity fields and use a single `appSession`, probably supplied by `customActionBar`. I still need to confirm that the base class sets it during `super.onCreate`, because both activities use it right after that call.

Every reference has to move together, or the build breaks. That covers the click listener, the request, the response listener, `commentActivity`, and any other screens or helpers that still use a numbered name. A test should check that tapping a post still fills those five session fields from `posts.get(position)` and `categoryTitleLabel`. It should also check that a comment still sends `appSession.limitCount` as `postid`.